On the hotel listing form, a user may open the location picker or the province/city/area picker and back out without choosing anything. The earlier location then turns into a bare comma, and the earlier region becomes empty codes. The user has to pick again or the form loses data it already had. Backing out of a picker should leave the earlier location and region unchanged.

Right now `onRestart` in HotelActivity reads "lat" and "long" from the LOCATION preferences every time `choosingLocation` is set. It reads pcode, ccode and acode plus their names from CITY_INFO_C every time `choosingPca` is set. Those keys are blanked before each picker opens, so a return without a choice overwrites `latt`, `long_` and the region codes with empty strings. The location label becomes ",".

I'll gate each read on the picker having written something. If "lat" is empty, the location fields and label are left alone. If "pcode" is empty, the region block is skipped. Because the region block is the last thing in `onRestart`, an early return is enough there. I'll keep clearing the keys before each picker opens, since that is what makes an empty value mean "cancelled". I'll also reword the doc comment. Dress, Car, Emcee and Cosmetics get the same guard in the same way.

A test should open each picker from a screen that already has a location and region, back out, and check that the codes and labels stay the same. A real selection should still update them.